The client that talks to the VPN service over a Messenger, and the service's own message handler, identify every command and notification by a bare integer: 1 for start, 2 for stop, 4 for guard, 5 for a TCP probe, 7 for offering reserve candidates, 8 for warm recovery, plus 6 for pool updates and 3 for revocation. The same numbers are repeated across both sides and kept in sync only by comments. I want each of these codes to have one shared, readable name used by both sides, so the protocol is easier to follow and harder to break. Behaviour must not change.

In the client, every place that issues or interprets a Messenger message compares against a literal. The reply handler checks message.what against 6 for pool state and 3 for revocation. It falls through to pending commands for anything else, and it treats 1, 2 and 4 as control-owned. The command function uses setOf(1, 2, 4) to decide ownership and sets poolSequence only when action is 1. It returns plain acceptance for 5, 7 and 8, and confirms with action == 1 and action != 2. Callers pass 4, 1, 7, 5, 2 and 8 directly. The service-side operation mirrors this with action == 5, 7 and 8 and with when branches on 1, 2 and 4. It also builds its pool update with Message.obtain(null, 6, ...).

Nothing is broken at runtime. The cost is that the meaning of each number lives in comments such as "start (1), stop (2) and hold (4)". Only a careful reader catches a mismatch between the two files. A typo like 7 for 8 would compile and silently route a command down the wrong path.

I plan to give each code a named constant on ProxyVpnService and use those names on both sides: START, STOP, REVOKED, GUARD, TCP_PROBE, POOL_STATE, OFFER_CANDIDATES and RECOVER_WITH_RESERVE. The service is the natural owner because it defines the protocol it accepts, and the client already refers to that class. I considered an enum. An enum would need conversion at every Message boundary, because what and the action field are Ints. The service's when branches would also need mapping, so const val Ints are the smaller, behaviour-preserving step. They need not be compile-time constants to work as when branch labels or inside setOf. If the constants don't already exist on ProxyVpnService, I need to add them with exactly the values they replace. The substitutions fix those values as 1 through 8 in the order above.

The wire values must stay identical, since both ends are replaced together, and ProxyControlReply still reads startupAction and currentCommandId against the same integers. Diagnostic strings like "command_${action}_rejected" interpolate the raw Int, so logged reason text keeps the number, not the name. That is fine and stays unchanged. The explanatory comments that list the numbers can stay, since they still describe the same codes. The StartupFailure.SERVICE fallback in the cleanup path now keys off the named start action, but its condition is the same.

Beyond the two files here, anything else that sends 3 for revocation, or otherwise builds these messages, probably still uses a literal. That needs a look so the names are used everywhere the protocol is spoken. Otherwise the constants only half-document it.

A test should pin the numeric value of each constant, because changing one would silently break the protocol with no compile error. It should also confirm that the start, stop and guard codes are the ones treated as control-owning, and that only the start code opens a pool. A round-trip through the reply handler would further check that a message with the pool-state code updates the pool, and that the revoked code triggers loss of confirmation.